After a password is set on the set-password screen and the user returns to Settings, the account row still offers to set a password instead of changing it. The screen's success result never reaches the screen that opened it, so Settings cannot tell that a password now exists.

Today the server's success path sets `resultCode` to 1 and then calls `finish()`. The `setResult(resultCode)` call only happens later, in `onDestroy`. By then the activity has already finished, and the result it had at finish time (the default 0) is probably what gets handed back. The caller never sees 1. I could call `setResult(1)` right at the success site. Overriding `finish()` to call `setResult(resultCode)` before `super.finish()` is better: every way out of the screen goes through one place, and back-press and failure still report 0. The Javadoc on `resultCode` and the comment at the success site both mention `onDestroy`, so they need to say `finish` instead.

On the caller side, Settings needs an `onActivityResult` for request 1 and result 1. It should mark the stored login info as having a password, so that `onResume` relabels the row. A test should finish the set screen and feed its result code back to Settings. After pausing and resuming Settings, it should check that the row reads "修改登录密码".